The factory classes in the domain packages import Dagger's Factory and both Provider types under meaningless aliases such as c_2, g_2 and a_2. This makes signatures hard to read and review. Readable type names are wanted, with behaviour left exactly as it is.

MaybeRegisterTwoCanUserFactory takes two dagger.internal.Provider<ProfileDataSource> constructor parameters, profileDataSource and employeeProfileDataSource. It implements dagger.internal.Factory<MaybeRegisterTwoCanUser> and stores both parameters in fields typed as javax.inject.Provider. The assignment compiles, so Dagger's Provider is evidently usable as the javax one. The code itself is sound. The problem is that c_2, g_2 and a_2 say nothing about which type is which, so a reader has to check the imports to learn that the constructor and the fields use different Provider types.

I'm importing Factory and javax.inject.Provider under their real names. Both Provider types are needed in this file, so one of them has to keep an alias. I'm giving it to Dagger's, as DaggerProvider, because it appears only in the constructor, while the fields use javax.inject.Provider. Files that import only one Provider need no alias at all. The same cleanup applies across the other factories, including a KDoc comment that mentions a_2 by name. Nothing changes at runtime, so the main check is that everything compiles and the Dagger graph still builds. Existing behaviour, a new instance from fresh provider reads on each get(), should stay as it is.